The EventBus message classes that coordinate batch delete between the mesh activities and their lists are called Message1, Message2 and Message4. None of these names says what the message does. Someone reading XmqLight, Garden, PDLight or MeshTargets has to open each class to learn which one toggles batch-delete mode, which one triggers deletion or clearing, and which one drives select-all. The request is to give these events descriptive names and update every poster and subscriber to match. Behaviour must not change: the same screens post the same events with the same values at the same moments.

In this activity the batch-delete UI runs on three EventBus events. Changing page hides the select-all and delete-all labels, shows the add icon only on the first two pages, and posts Message2(false, false). The select-all label keeps its toggle state in its own text. It posts Message4(true) and changes to "dismiss", or posts Message4(false) and goes back to "select all". The delete-all label posts Message2(true, true). DeleteAll subscribes to Message1 on the main thread and reads showBatchDelete to enter or leave the mode. The back path posts Message2(false, false) when it leaves the mode. The activity registers in onStart and unregisters in onStop.

The problem is readability only. The numbered names give no hint of intent, and the KDoc and inline comments have to explain them ("Message1 switches batch-delete mode on or off"). The field names already describe the meaning: showBatchDelete, batchDelete, check. So I'm renaming Message1 to BatchDeleteModeMessage, Message2 to BatchDeleteMessage and Message4 to SelectAllMessage, taking each name from what the event does. Message3 isn't among these imports. Whether it exists, and whether it needs renaming, still needs a look. It is out of scope here.

EventBus routes by parameter type, so the type rename has to be atomic across posters and subscribers. If one side keeps an old class name, that event silently stops arriving and nothing fails at compile time. That rules out doing this file by file. The message classes, and every import, constructor call, @Subscribe parameter type and comment that names them, change together: this activity, Garden, PDLight and MeshTargets, plus any other subscriber a project-wide search turns up. Kotlin keeps me honest on the classes themselves, because an old import stops compiling once the class is renamed. I still grep for the old names in comments and in any Java sources.

I'm keeping the subscriber method name DeleteAll in the activities. EventBus doesn't care about method names, and the activities are otherwise consistent with each other. In MeshTargets I'll rename DeletDevice and SelectAll to onBatchDelete and onSelectAll. Those handlers sit right next to the new types, and the misspelling is worth fixing while I'm there. Constructor arguments stay in the same order with the same booleans, so posting BatchDeleteMessage(false, false) on page change and on back, and BatchDeleteMessage(true, true) from delete-all, means what it meant before. The MeshTargets handler treats its two flags as independent checks, and that logic stays the same.

There are edge cases to watch. Any sticky posts or subscriber index configuration that name the classes need updating. If the project uses an EventBus annotation-processor index, it has to regenerate, or registration may fail at runtime for the new types. I'll also check whether any ProGuard keep rules name these classes. Field names stay as they are, so anything that reads m.showBatchDelete, m.batchDelete or m.check keeps working.

A test should pin down the routing, not the names. Posting BatchDeleteModeMessage with showBatchDelete true should show the select-all and delete-all labels and hide the add icon. Posting it with false, or changing page, should reverse that, and MeshTargets should then receive a BatchDeleteMessage with batchDelete false. Tapping select-all should deliver SelectAllMessage(true) to the adapter and flip the label, and a second tap should deliver false. Tapping delete-all should reach onBatchDelete with both flags true.